Null checks and equality checks across this code go through a helper class named a4.j_2. Its short methods (f, a, e, c) say nothing about what they do. A reader has to look up the helper to learn that f checks a parameter is not null, a compares two values null-safely, e checks an expression result is not null, and c asserts non-null. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, so the guards and comparisons read as what they are. Behavior must not change.

Today every public entry point in NoticeUtilsKt starts with calls such as j_2.f(c, "c") or j_2.f(sound, "sound"). The comparisons inside the composable bodies use !j_2.a(composer.K(), compoundKeyHash). The list-matching loop uses j_2.a(objArr[offset + position], list.get(position)). The string builder ends with j_2.e(text, "toString(...)"), and the navigator-name cache ends with j_2.c(name). From how each one is used, the mapping is clear. f is the parameter null check, a is null-safe equality, e is the check on an expression value, and c is the plain non-null assertion. The problem is only readability. The helper's name hides the intent, and every reader has to work out this mapping again.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, a becomes areEqual, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. I also replace the a4.j_2 import with the Intrinsics import. I leave the a4.y_2 import next to it alone, because nothing here is about it. I considered renaming the j_2 methods in place instead. That would leave a second, local copy of something the Kotlin runtime already provides. Calling the runtime class makes the code match what readers already know from other Kotlin-backed Java. The message strings stay exactly as they are, including "toString(...)" and the "$this$..." receiver names elsewhere. Error messages on a null argument should read the same afterward.

The main thing I need to confirm is that each j_2 method matches its Intrinsics counterpart exactly. f must throw on null with the parameter name. a must treat two nulls as equal and otherwise call equals. e and c must throw when the value is null. If j_2.a were reference equality, or had some other quirk, swapping it into the key-hash check in renderKeepAliveCard would change when e.e_2.n runs. I should also check the list loop, where a difference could change the result of the match. So before I swap anything in bulk, I read j_2's bodies once. Another check: whether the exception types match, since a caller might catch a specific one. This is probably NullPointerException in both cases, but I verify it rather than assume.

Other files need the same treatment for this to be worth doing. They are KeepAliveNotifications, KeepAliveInfo with its equals, WidgetConfig with its constructor and field-by-field equals, and the composable content classes RingScreenColumnContent, RingListRefreshContent and ShareCodeCard. Some of them use the fully qualified a4.j_2.f form instead of an import. Each needs the Intrinsics import added. Once no caller is left, j_2 could be deleted. I first search for any remaining references, including ones through reflection or other packages, before removing it.

Among the edge cases, renderUpdateBanner checks onUpdate and onLater but not onDismiss, and newRingtoneSettings checks sound and note but not id or name. I keep those sets exactly as they are. Adding or dropping checks would change behavior, and that is not the point of this work. The same goes for convertDuration and createFailure: only the check call changes, not what they return.

Tests should pin down equivalence. Passing null to each checked parameter should still throw, with the same parameter name in the message. WidgetConfig and KeepAliveInfo equality should hold for equal fields and for null uid, lat and lng on both sides, and fail when one field differs. The list-prefix comparison should still accept equal elements, including null ones, and reject a mismatch.